The web application's report endpoints cannot reach the master service, which is never registered as a Spring bean, so every call through the new controller fails. The item-filtered stock movement report also passes its arguments in the wrong order. Both reports need to work.

MasterImpl gets all its repositories through @Autowired field injection, and its own Javadoc warns that an instance built with new has null repositories and throws NullPointerException on any report call. The class has no stereotype annotation, though. MasterController autowires IMasterService, so without a bean the context probably fails to start. The fix is to annotate the class with @Service rather than wire it by hand in a configuration class. That keeps the existing field injection working and matches how the controller expects the service.

ReportsDateStokeMovement1 currently calls the repository method with d1, d2, SW, storeId, Item. The item filter belongs third, before SW and storeId, so I reorder the call to d1, d2, Item, SW, storeId and correct the Javadoc, which wrongly says the fifth argument. I still need to check the repository's parameter declaration and the stored procedure's parameter order to confirm that the new order matches. A test should call the endpoint with distinct item, SW and store values and check that the rows are filtered by the item.